The track-info lookup in the audio screens creates its result listeners and handler runnables from classes with numbered names like Audio179547$16 through $19. These names say nothing about what each class does, which makes the code hard to read and maintain. Each helper should have a name that describes its role, and this should be applied the same way across all the audio activities that share this pattern.

When showing track info, Audio179547 picks a loader. A MetadataTask is used for the bad-HTML case. An AssetInfoTask is used for assets, and a RemoteInfoTask is used for everything else. Each loader gets a listener instance: $16 for the MetadataTask and $17 for both the asset and remote tasks. When the asset path throws, the code clears infoTask and pendingItem and posts $18 if handler is non-null. When there is no item, it posts $19 and then tracks an analytics event. The numeric suffixes hide what each class is, so I am renaming them by role: Audio179547ItemListener, Audio179547MetadataListener, Audio179547ErrorRunnable and Audio179547ToastRunnable. The constructor arguments and call sites keep the same shape, so behaviour should not change.

Because $17 serves both the asset and remote tasks, both of those sites need the same new name. The helper class files have to be renamed along with their constructors. The ItemListener file is one of them, and the others probably need the same treatment. The sibling activities Audio179544, 179546, 179555 and 179557 use the same numbering, so I am applying the same names there to keep them consistent. Any other reference to the old $-names, such as proguard rules or reflection, still needs a check. A test only has to confirm that everything compiles and that each loader path still delivers its result and error callbacks.